The in-app update flow has no coverage and may not work on real devices. When a player taps the update button, the SDK should download the new APK to the public Downloads folder under the file name from the update URL. Once the download finishes, it should open the Android installer on that file. The platform DownloadManager reports a total size of -1 until the size is known, and the flow needs to handle that correctly. The installer must receive the APK through the app's own file provider, because newer Android versions reject plain file URIs.

The update path starts when the player clicks `com_hg6kw_merge_sdk_can_update` in the UpdateDialog. It enqueues a DownloadManager request for `game.updateURL` and watches the download's progress. When the download completes, `installAPK` reads the file back from external storage's Download directory and fires an install intent. Nothing in the suite drives this today. The existing tests in this class stop at checking that the UpdateDialog appears and that `onInit` is held back.

The main risk is in how progress is read. Robolectric's ShadowDownloadManager reports a total size of 0 for a fresh request, but the platform reports -1 until it knows the size. Code that compares bytes-so-far against the total, or divides by the total, probably behaves differently in those two cases. It could decide the download is already complete, or compute a meaningless percentage. I want the test to see what a device sees. So I'll add a small shadow subclass whose `enqueue` sets the request's total size to -1 before handing off to the parent, and enable it only for this test through `@Config(shadows = ...)`. That is easier than changing the SDK to work around a quirk that exists only in the test environment. The install step must also go through a content URI from the app's FileProvider, not a file URI. Whether the intent grants read permission, and whether the manifest and provider paths cover the external Download directory under the `packageName + ".fileprovider"` authority, still needs a look.

There is a path quirk to handle. The request's destination is `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/game-2.apk`. Under Robolectric, that is not the same path as `getExternalStorageDirectory()/Download/game-2.apk`, which is where `installAPK` reads. The test therefore checks the destination URI as requested, then writes a one-byte APK at the location `installAPK` actually reads. Only after that does it mark the request finished: total size 1, bytes so far 1, and status STATUS_SUCCESSFUL.

Because completion is detected by polling, the test calls `step()` repeatedly and checks for the next started activity each time. It gives up after 100 iterations, so a broken flow fails the test instead of hanging it.

The test should pin down five things. Exactly one download request is enqueued. Its destination is the public Downloads directory with the file name taken from the URL. The install intent's action is ACTION_VIEW. Its data URI uses the `content://` scheme with the app's `.fileprovider` authority; the test compares only that prefix, since the provider's path segment is an implementation detail. Its type is `application/vnd.android.package-archive`. Together with the -1 starting size, these checks do not confirm that the installer is not launched before the download has actually succeeded.